The optBoolean helper for lenient JSON boolean parsing is reached through com.ss.android.common.JsonUtils. The ad model and the other model parsers should call the single home for that helper, AbsApiThread, so the codebase doesn't keep two entry points for the same parsing behaviour.

In BaseAd's parsing of the ad object, mHideIfExists and mWifiOnly are read with JsonUtils.optBoolean, each with a false default. The same pattern runs through UpdateItem, UpdateComment, CommentItem, MediaUser, ArticleDetailExtra, both EntryItem classes and CategoryManager. I want every caller on one helper, AbsApiThread.optBoolean, which has the same signature: the object, the key and a default. So each call keeps its key and default unchanged, including CategoryManager's tip_new default of true. I'm not adding a local wrapper in BaseAd; a wrapper would just be a third entry point.

In BaseAd the edit is swapping the import and qualifying the two calls. Before that, I still need to check that AbsApiThread.optBoolean handles non-boolean values such as 0/1 or strings the same way JsonUtils did. Otherwise hide_if_exists or wifi_only could change meaning for some ads. A test should pin missing keys to false, and also cover numeric and string forms of both flags.